The two-argument parcel constructors of event detail subclasses such as CruiseEventDetails and CarRentalDetails still take a CarouselBadge. What they should hand to the EventDetails superclass is an event category. They should take and forward that category, and their doc comments should describe it, so callers building details from a parcel pass the right concept.

Today CruiseEventDetails(Parcel in, CarouselBadge carouselBadge) calls super(in, carouselBadge), then reads shipName, cruiseLine, header and the rest in the same order as the single-argument constructor. CarRentalDetails has the same shape. The comments above the single-argument constructors tell maintainers to keep them in step with "the CarouselBadge constructor", and the two-argument comments talk about a carousel badge. I want the parameter to be an EventCategory named category, passed straight to super(in, category), with every comment saying "event category". The superclass probably needs a matching EventDetails(Parcel, EventCategory) constructor, which I still have to check.

I am only changing the signature and the wording. The read order after super stays exactly as it is, because it has to mirror writeToParcel. Any callers that pass a CarouselBadge must switch to passing a category, so I need to search for them, and for any other EventDetails subclasses with the same constructor. A test should build each subclass through the two-argument constructor from a parcel written by writeToParcel, then check that the category reaches the superclass and that the fields round-trip.